Players wearing the infinity armor get only the base armor effect layer on their skin. The infinity wings and the extra infinity armor overlay never appear on players. Both should render on "default" and "slim" skin players alike, so the set looks complete.

Right now `layer` hands each skin type ("default" and "slim") to `add`. `add` fetches the `LivingEntityRenderer` with `event.getSkin(skinType)` and attaches exactly one render layer, `InfinityArmorModel.PlayerRender`, through `m_115326_`, whose name is unclear but which is the add-layer call already in use here. Nothing registers the wing or extra armor visuals, so they never draw on players. I'm adding two layers, `WingInfinityLayer` and `ArmorInfinityLayer`, each built from the same renderer. I put them in `add` rather than somewhere else because `add` already runs once per skin type, so slim-skin players get them too. I also reword the doc comment to say "layers".

Layer order probably matters. I append both after the existing `PlayerRender` so that one still draws first. The two new classes are part of this work and still need writing, each with a constructor that takes the renderer. They should probably render only when the matching armor piece is worn. A check should confirm that players on both skin models show the wings and the overlay with the armor on, and show nothing extra without it.